The TV item screen crashes when loadData runs while the item list does not contain the current position, for example before the list is filled or after it shrinks. The ad banner choice should then fall back to the default, and the screen should open normally instead of crashing.

Right now loadData picks displayAds by indexing straight into item with position!! and comparing the slug against "program-news", "program-variety" and "program-documentary". If item has no entry at that position, the direct index throws an out-of-bounds exception, and the whole fragment goes down over an ad setting. I'll switch each lookup to item.getOrNull(position!!)?.slug. A missing entry then gives null, no branch matches, and displayAds keeps whatever value it already had. I could add one bounds check around the whole if/else chain, but the null-safe lookup is smaller and keeps the current structure.

I'm keeping position!!, so a null position still throws. That's a separate case I'm not touching here. A test should call loadData with an empty or too-short item list and confirm there's no crash and displayAds stays unchanged. It should also confirm each of the three slugs still picks its own banner string.